The first guide page no longer compiles. Its binding class has been renamed, and the area picker now takes a differently named callback type, so the page references names that no longer exist. The page should build and behave as before: the sex choice, birth time and birthplace pickers, save and skip all work, and a chosen area still reaches the page.

DIGuideInfoOneActivity extends BaseActivity parameterised on GuideInfoOneActivityBinding, and initAddress registers an anonymous AreaPickerView.Callback. The binding for this page is now ActivityGuideInfoOneBinding. It binds DIGuideInfoOneActivityViewModel through BR.guideInfoOneViewModel and wires male, female, birth time, birthplace, save and skip. The rewritten AreaPickerView accepts its listener through setAreaPickerViewCallback(AreaPickerCallback). So the import, the generic type argument and the anonymous class's interface name are all stale.

I only rename. The callback's method is still written as callback(int... data), so its body can stay as it is, though I should confirm that AreaPickerCallback declares exactly that signature. Other activities are moving to renamed bindings in the same way, such as the QQ number, geomantic and palm print pages, and I follow the same pattern here. A test should check that the page builds, that binding the view model sets the sex selection and the birth time and place texts, and that picking an area still delivers the index array to the callback.